The database helper class is full of small redundancies that make it harder to read and maintain. Some query methods build a new list or map only to throw it away straight after. Others keep a local variable just to return it. The update and delete methods wrap a comparison in a negated ternary that yields true or false. I want this tidied so each method says what it does directly, with callers seeing exactly the same results. The same kind of cleanup is being applied to the string utilities.

In this class, `query(tableName, cnames, condition, args)` stores the cursor from `db.query` in a local and then returns it. The two `Query` overloads and `QueryList` each allocate an empty `ArrayList` or `HashMap` and immediately overwrite it with the result of `queryList(cu)` or `query(cu)`, so that allocation is wasted and misleads readers into thinking a default value matters. The two `update` overloads and `delete` compute `!(x == 0) ? true : false`, which is just `x != 0` written the long way.

The fix is to return expressions directly. I keep the `Cursor cu` locals in the raw-query methods because `QueryList` logs the SQL between obtaining the cursor and converting it, and I don't want to change that ordering. Behaviour has to stay the same. When the query returns no rows, the result is whatever `queryList`/`query` produce for an empty cursor, same as before, because the discarded empty container never reached the caller. `delete` still returns a boxed `Boolean`. Autoboxing the primitive comparison gives the same values, so I leave the signature alone rather than risk touching callers. Closing cursors is out of scope here, and `queryList`/`query(Cursor)` probably deserve a separate look.

`StringUtil` gets the same treatment: a pointless alias of `CarNum` and a copy-then-replace in `getDeleteSpaceString`. Tests should pin that `update`/`delete` return true exactly when the affected row count is nonzero and false for zero. The query methods should return identical lists and maps for matching, non-matching and empty tables.